When loading an assignment's questions from the server fails with an exception that has no message, the shared error text is left null. The user then gets no meaningful explanation, and whatever shows or checks that text may misbehave on null. Every failure should leave a readable, non-empty message so the error path always has something to show.

Each catch block in the background work (ClientProtocolException, IOException, TimeoutException and the catch-all Throwable) copies e.getMessage() straight into FlipickStaticData.ThreadMessage. Many exceptions, such as a bare IOException or a NullPointerException caught as Throwable, have a null message. In onPostExecute, only a non-null empty string counts as success, so null already lands in the error branch, as the current comment says. But the error branch, and possibly other readers of ThreadMessage, probably use the text directly in a dialog, a toast or a string call. A null there could show "null", show nothing, or throw. I still need to look at those readers.

The simplest fix is to make sure null never gets stored. In each catch, I fall back to a generic "Error Ocurred" when getMessage() returns null. I prefer this over adding null checks in onPostExecute and in every other reader, because it keeps the rule that ThreadMessage is always a string and "" means success. Once that holds, the onPostExecute comment is out of date and should say that any text other than "" means an error. A test should throw a message-less exception and confirm that ThreadMessage ends up non-null and non-empty, that the error branch runs, and that a real exception message still comes through unchanged.